The toolbar component relies on in-house helper classes for three routine jobs: looking up child views after inflation, resolving a color resource, and applying an image tint to its icons. These helpers duplicate what the standard AndroidX libraries already provide. One of them is even a view-lookup routine housed in an unrelated composables class. Keeping private copies means more code to maintain and more room for drift. The toolbar should behave exactly as it does today, with the same view lookups, the same error reporting for a missing child, and one color tinting the title and all four icons, but it should use the standard AndroidX facilities.

Right now the toolbar constructor inflates its layout and finds the back button, close button, start icon, end icon and title text one at a time through MessageComposables.findChildViewById. That helper takes the id first and the view second. Before each lookup the code records the id in missingId, so if a lookup returns null, the failure names the first child that is missing. When the styled attribute gives a color resource, meaning resourceId is not -1, the code reads a `lock` object from ColorIds and never uses it. It resolves the color through ColorCompat.getColor, sets it on the title, and calls TintUtils.setTint on each of the four image views with a ColorStateList built from that color.

None of this needs custom code. AndroidX already offers ViewBindings.findChildViewById, ContextCompat.getColor and ImageViewCompat.setImageTintList, and these are the usual calls for exactly these tasks. The private helpers add nothing visible here, and the dead `lock` read is noise that probably survives from an inlined static initializer. I'll replace each call with its AndroidX counterpart and drop the unused `lock` local. The other approach is to keep the helpers and clean them up, but that only keeps the duplication in place. Other classes in the project are making the same move: HeaderAssistant and WebViewActivity are also switching to ContextCompat.getColor and other standard AndroidX or Kotlin utilities. So standardizing here is consistent with them.

The one mechanical trap is argument order. The old lookup takes (id, view), while ViewBindings.findChildViewById takes (view, id). I have to swap the arguments at all five call sites. The ids themselves and the missingId bookkeeping stay the same, so the nested null checks and the error path keep naming the same child. The casts to ImageView and TextView also stay. I want to confirm that ImageViewCompat.setImageTintList gives the same result TintUtils.setTint did for these image views. It sets the image tint list rather than a background tint, which matches how the code uses it. The title color still goes through setTextColor unchanged. The typed-array handling is untouched: recycling happens only on success, and the visibility of the close button still comes from attribute index 2.

Besides this file, the module needs dependencies on androidx.core and androidx.viewbinding, if it doesn't already have them. I also need to check whether any callers still use TintUtils, MessageComposables.findChildViewById, ColorCompat or ColorIds. If nothing else uses them, they can go later, but I won't delete them as part of this work without looking first.

A test should inflate the toolbar with a color attribute set. It should check that the title text color and the image tint list on all four icons equal the resolved color. It should check that with no color attribute, no tint is applied. It should also check that a layout missing one of the five children still fails and reports the id of the first missing child, which shows the swapped lookup arguments are correct.